The ad-loading code in AdManager has needless temporary locals: one holds a banner request builder that is used only once, and one holds an activity variable whose cast is slightly off. I want these inlined so the banner and interstitial paths read more cleanly, with no change in behaviour.

In the banner setup, an AdRequest.Builder is put into a local variable. Nothing configures it before it is built and passed to bannerView.loadAd, so the variable adds nothing and can be inlined as a freshly built request. In the interstitial runnable, appContext is cast to AppActivity, stored in an Activity-typed local, and then passed to interstitialAd.show. The narrower cast is pointless because show only needs an Activity, so casting straight to Activity and passing it inline is clearer.

I am not touching the AppActivity cast in the banner path. It is still needed there, because addContentView is called on the AppActivity. The remaining behaviour stays the same as long as appContext is really an AppActivity, which the existing code already assumes. A quick check is enough: the banner still loads at the bottom of the screen, and the interstitial still shows after the "显示插屏" log line.